The home banner pager builds its caption's gradient overlay from color stops held in an unclear local pair type, d4.k_2, read through its bare fields d and e. That makes the gradient code hard to read and ties it to a type whose meaning is unclear. I want the stops held in the standard Kotlin pair type and read through its named accessors. The gradient must look exactly as before: the same two stops, the same positions and colors, the same direction, the same overlay behind the caption.

Right now, when banner.c is non-null, HomeBannerPagerContent builds a two-element array of d4.k_2 objects. Each one pairs a Float position with an h0.u_2 color: 0.45f with the color from h0.u_2.f, and 1.0f with h0.u_2.b at 0.65f alpha. The array is copied with Arrays.copyOf. The code then walks it twice. The first pass reads the color from field e and wraps its a value in a new h0.u_2. The second pass reads the position from field d as a Number and takes its floatValue. Those two lists go to D_2 along with start and end offsets.

The fields d and e give no hint that they mean first and second. kotlin.Pair already expresses a position-color pair, and getFirst and getSecond say what they return. So I switch the array type, the constructor calls and the two reads to kotlin.Pair. Each element keeps its order (position first, color second), so the lists handed to D_2 stay the same. The casts to h0.u_2 and Number stay, because Pair's members are generic.

I could instead keep d4.k_2 and only rename its fields. But that type may be used elsewhere, and the standard Pair needs no extra class. Whether d4.k_2 still has other users needs a look before anyone considers removing it. A useful test checks that D_2 gets positions 0.45 and 1.0 and the matching colors in that order.